Several public constants in the DLI driver and Kyuubi engine code carry misspelled names: the Spark conf prefix, the default result line limit, and the transaction isolation query string. The names should be spelled correctly so the code reads clearly and new callers don't copy the typos.

ConnectionResource exposes SPAKR_CONF_PREFIX with the value "spark.". In the config map loop it is used next to DLI_CONF_PREFIX to pick which keys go into sqlConf. DliStatement uses both prefixes the same way to filter annotationConf. The value is right and only the spelling is wrong. The same kind of slip shows up in DliKyuubiConst.DATA_LINE_NUM__LIMIT_DEFAULT, which has a doubled underscore, and in TransactionIsolationSqlTransformer.TRANSACTION_ISOLATIONY, which has a stray Y. I'm fixing all three together. Keeping the old names as deprecated aliases is another option, but these all look like internal constants, so a straight rename is simpler. I still need to search for any outside references before deciding that.

Every reference has to move with the rename. That means the sqlConf loop and DliStatement for the prefix, DliConnectionUtils and DlikyuubiStatment for the line limit, and the equalsIgnoreCase check in the transformer. The values stay exactly the same, so behaviour should not change. The compiler will catch any reference I miss, and existing tests on conf filtering and on matching the transaction isolation query should pass unchanged.